The wheel picker popups name their two wheels `wva` and `wva1`. The names say nothing about which wheel is which, so subclasses and readers keep checking the layout. Rename the wheel fields to clear names across the popup classes without changing behaviour.

YearWheelPopupWindow extends WheelPopupWindow. It calls `super(context, false)`, which probably means a single wheel. It then uses the inherited `wva` field: it attaches the listener that stores `year`, and it sets offset 1, the items from 1950 up to this year, and a selection of `years.size() - 1`. `wva` and `wva1` are opaque names. In the sibling popups they map to the `wheel_first` and `wheel_second` layout ids. So I'm renaming them `firstWheel` and `secondWheel` everywhere at once rather than adding aliases, which would leave two names for one view.

This class only touches the first wheel, so its part is a straight substitution. The base WheelPopupWindow must declare `firstWheel` in the same change, or this class stops compiling. I still need to check for other subclasses or callers that reach these fields. The misspelled `setSeletion` belongs to WheelView, so I leave it alone. Behaviour does not change, so no new test is needed. The existing default-year selection should still land on the current year.